Rendering a Wavefront OBJ model whose faces leave out texture coordinates or normals creates a new throwaway float array for every such corner on every draw. That is needless garbage in a per-frame render path. Faces without these indices should render exactly as they do today, just without allocating per corner.

Today the render loop in WavefrontObject walks each corner of each face. When corner[1] or corner[2] is negative, meaning the face gives no texture coordinate or no normal, it substitutes a fresh new float[2] or new float[3]. These arrays are never written to. They only feed zeros into the buffer calls, so allocating them per corner per frame is pure waste. I'll replace both with one shared static all-zero array, ZERO, sized 3 so it covers the normal's three reads. The texture path reads only t[0] and t[1], so the longer array does no harm there.

The main risk with a shared array is that something writes into it. Here it is only read, and it is private, so that holds. The output is unchanged: a missing texture coordinate still emits (0, 1.0 − 0), and a missing normal still emits (0, 0, 0). A rendering test should check that a face with no texture or normal indices still produces those same values.